Log lines from the app never reach Firebase Crashlytics today, so crash reports arrive without the warnings and errors that led up to them. Anything the app logs through Timber at INFO or above should show up in Crashlytics, carrying its priority, tag and message, and recorded as a non-fatal exception. This has to happen from app start, and it has to work under Robolectric as well as on a device.

A CrashlyticsLogTree already exists, but it extends a LogTree base and reports through d_2, whose calls have unclear names. Nothing in MainApplication plants it, so no log line ever reaches Crashlytics. I'll rebase it on Timber.Tree and have it call FirebaseCrashlytics directly. It sets the custom keys "priority", "tag" and "message" and records the throwable. When there is no throwable, it wraps the message in a new Exception. Verbose and debug lines stay dropped. I'll plant the tree in setupCrashlytics right after Fabric starts, so the logging is live as early as crash reporting is. A separate spot later in onCreate would miss failures in the start-up steps between the two.

Planting it that early changes the order in onCreate. The tree calls FirebaseCrashlytics.getInstance(), and that needs a FirebaseApp. Under Robolectric no init provider runs, so the FirebaseApp.initializeApp(this) call, which today comes after builder.init(), has to move to the top of onCreate. Since it returns the existing app when one is there, moving it costs nothing on a device. Timber's forest is static and outlives each Robolectric app, so AppTest's teardown must call Timber.uprootAll(). Otherwise trees pile up across tests. The test should call Timber.w and then read Crashlytics' user metadata. It should check that the "message" key holds the text and that "priority" equals Log.WARN.